The Garmin device screen still renders its Garmin Connect setup child and its settings group through receiver-style extension calls. Most of the UI now calls composables as plain functions that take their state or component as an argument. These leftover call sites clash with that convention and probably no longer match the shared UI helpers. The screen should build and behave exactly as it does now.

Right now GarminDeviceContent routes the GarminConnectSetup child through it.component.setupOAuthAppContent(), which is imported in lowercase from app.jalnedex. GarminDeviceMainContent draws its settings with state.settingsGroup.settingsGroupContent(onIntent = contract::handleIntent). Everything around these calls already uses argument style: WearableDeviceSetupRouterContent(it.component), TextFromSpec(state.headerText), PomeloToolbar. The sibling GarminDeviceMainContent in another file is being moved to SettingsGroupContent(state.settings, component::handleIntent). The extension forms are the odd ones out, and they probably stop resolving once the shared helpers are plain composables.

I will switch the import to SetupOAuthAppContent, call it as SetupOAuthAppContent(it.component), and call SettingsGroupContent(state.settingsGroup, contract::handleIntent). I will not keep thin extension wrappers, since that would just keep two call styles alive. SettingsGroupContent needs an import if it isn't already covered, and I still need to look at the import block for that. Nothing changes in behaviour, so a compiling build plus the preview driven by DevicesStatePreviewProvider is the main check. A UI test that taps a settings button and sees the intent reach handleIntent would pin the wiring down.